The method CollageCell.setScale does not scale anything. It only sets the gap between collage cells, and its own comment says so, yet callers such as applyGroupScale read as if they were resizing cells. It should be renamed so the name matches what it does, because the current name misleads anyone maintaining the collage layout code.

CollageCell.setScale stores its first argument in the spacing field and calls layoutCell. Its doc comment already describes that value as the spacing between cells: an edge on the outer frame gets the whole spacing and an inner edge gets half. The width and height parameters are accepted but not used in that body. In applyGroupScale, each cell in the group gets the group's piece width divided by 500, multiplied by the drag distance. The comment there calls this result "the scale", so it repeats the wrong name. I will rename the method to setSpacing rather than add a new spacing method beside it. Keeping both would leave the misleading name in the API. Behaviour does not change, so I will keep the unused width and height parameters.

Other callers of setScale in the project probably exist. A search has to find and update all of them, or the build breaks. I will also fix the comment in applyGroupScale so it says spacing. A test only needs to confirm that the gaps in the collage layout stay exactly as they are.